The edge-light animation class keeps the laid-out view height in a field called `Wall_height`, while its width partner is `width_Edge` and the other edge state follows the same `_Edge` pattern. The odd name makes the rotation pivot, sweep-gradient centre, stamp-layer bitmap and path rebuilds harder to read, and it looks as if it belongs with the unrelated `Wall_f` paint. Give the height field a name that matches the width field. Behaviour must not change. While here, give the custom views' three-argument constructors a descriptive name for the style-attribute parameter instead of `i`.

Right now `onEdgeLayout` stores the incoming width in `width_Edge` and the height in `Wall_height`. Several places then read both together. The per-frame `matrix_Edge.setRotate` uses `width_Edge / 2` and `Wall_height / 2` as the pivot. `changeEdgeColor` builds the `SweepGradient` around the same centre. The speed change applies one rotation step with that pivot. The stamp-layer builder checks that both are positive and sizes `stampLayer` from them. Every change method that rebuilds the outline passes both into `drawEdgePathLine`. In each case the two values are a pair, but the names don't look like a pair.

The trouble is only naming, but it misleads. `Wall_height` sits right next to `Paint Wall_f`, so a reader would likely guess the two are related. Yet the field just holds the view height handed to `onEdgeLayout`. Every other piece of edge state, such as `position_Edge`, `slope_Edge`, `matrix_Edge`, `shader_Edge` and `paint_Edge`, ends in `_Edge`. So the natural fix is to rename the height field to mirror `width_Edge`. I'm leaving `Wall_f` alone because it isn't part of this confusion, and renaming it would widen the change without need.

I thought about bigger options the code hints at. One is to keep the size in a single object. Another is to compute the centre once and reuse it for both the matrix pivot and the gradient. Both would change how things are stored and computed, not just what they are called. They also invite subtle differences, for example if the centre became a float instead of the current integer half. A plain rename keeps every expression the same. So the integer division that puts the pivot at 540 for a width of 1081 stays exactly as the existing comment describes.

The rename has to reach every read and write. That means the declaration, the assignment in `onEdgeLayout`, the two `setRotate` calls, the `SweepGradient` constructor, the guard and `createBitmap` call in the stamp-layer builder, and each `drawEdgePathLine` call in the size, radius, notch, hole and infility change methods and in one further change method. The field has no access modifier, so it is package-visible. I still need to check the rest of the package for direct uses of `Wall_height` before renaming, because any outside reference would break the build. The compiler will catch anything I miss.

The constructor cleanups in `RadioImageView`, `EdgeBorderLightView` and `SquareImageView` are the same kind of work. The third parameter is called `i`, and it becomes `defStyleAttr`, the name Android uses for that argument. It is passed to `super` and then `init()` or `initMetrics()` runs as before where the class has one, so only the parameter name changes.

For verification, the main thing is that nothing behaves differently. A test should lay out the animator at a known size and check that the stamp layer gets exactly that width and height. It should also check that the gradient and rotation pivot still use the integer halves of those dimensions, with an odd width in the inputs so the truncation is pinned down. It should confirm that calling a change method after layout rebuilds the path with the stored height rather than zero. A successful build across the package is the main check that no stale reference is left.